Editing the parameters of an inserted image or of a selection filter does not open the parameter editor. The intent launches the main color activity again, so the user cannot adjust the effect's settings. Tapping to edit parameters should open the parameters screen, prefilled with the effect's current values.

In the edit handler, both branches build an intent aimed at ColorMainActivity. One branch handles EditMode.INSERTED_IMAGE with request code 11, the other handles a non-null selectionFilter with request code 9. Each passes EFFECT_TYPE and PARAMETERS and then calls startActivityForResult. Launching our own activity is plainly the wrong target, since nothing there reads those extras as an editing request. I'm pointing both intents at ParametersActivity. The extras and request codes stay as they are, so the existing result handling for 9 and 11 should still apply, though I'll confirm that ParametersActivity returns the result shape those handlers expect.

Alongside this, BaseEffect.parseParameters stops requiring the first field to equal effectType.name(). That matters for the text types, which share the Text parameters and can read each other's strings. It also means marker strings such as "PIPETTE" or "WARHOL_COLORS" fall through only because of the length check, which rejects anything with fewer than 2 fields. A test should open the editor from both branches and check that ParametersActivity receives the right EFFECT_TYPE and PARAMETERS.